The theme helpers (spacing, theme colours, dimensions, shapes) are moving from the old `typography` package into `ui.theme`, and that new API uses plain properties and capitalised composables. The plans status indicator still calls the old function-style API, so it must be updated to the new theme package, or the module stops compiling.

The status indicator row imports AppSpacer, AppTheme and Dimens from com.elnevex.backup.typography. It calls them as functions: Dimens.statusIconSize(), AppTheme.colors().statusIcon(), AppTheme.colors().statusText() and AppSpacer.horizontal(). It renders its label through the lowercase bodyText. In the new com.elnevex.backup.ui.theme package the icon size and colours are properties, so I read Dimens.statusIconSize, AppTheme.colors.statusIcon and AppTheme.colors.statusText directly. The spacer object there is named Spacers.

I import Spacers as AppSpacer, as the other migrated files do. That keeps the local name and leaves the call sites readable. I use AppSpacer.DefaultSpacer() where AppSpacer.horizontal() was. I switch to BodyText, which probably needs its own import added or checked; several sibling files still import the lowercase bodyText from ui.components, so that needs a look. I also need to confirm that DefaultSpacer gives horizontal spacing inside this Row. A screenshot or UI test should check that the icon size, tint, spacing and status text look the same as before.